Deleting a file or directory tree can fail without anyone noticing. A false return is easy to ignore, and leftovers pile up unseen. A file that cannot be removed should surface as an error naming it, so callers can log it and carry on.

Today deleteRecursively walks a directory's children, calls itself on each, then returns file.delete(). Whether each child's delete succeeded is never checked. A stuck child only shows up indirectly, when the parent's delete fails and false comes back, and nothing says which file stayed. delete and deleteDir just forward that boolean. I'll make a failed delete throw an IOException carrying "cannot delete " plus the path. Because the recursion uses the same method, a stuck child now throws first and stops the walk, and the message names the real culprit.

The null or missing case still returns false, so "nothing to delete" stays distinct from "could not delete". delete and deleteDir must declare throws IOException. Every caller then has to catch and log, and I still need to find them all. Tests should check three things: a successful delete returns true, a missing path returns false, and an undeletable entry throws with its path in the message.